The onboarding flow's per-step header widget and the step model are being renamed. Steps now expose a title instead of a top bar type, and the old top bar composable has a new name and a differently named parameter. The animated page content still uses the old names, so it no longer matches and the onboarding progress header cannot be shown. It needs to follow the renames and keep showing progress and the back action.

AnimatedPageContent reads the current step from pages at pagerState.currentPage and takes its topBar value. It works out a progress fraction as currentPage divided by lastIndex, then passes both to OnboardingTopBar through the topBarType and progress arguments, along with the derived context and a trailing lambda. Elsewhere the model import moves from TopBarType to StepTitle, so each step probably now exposes title, and the widget is probably now OnboardingHeader with a header parameter. That makes the old references stale.

The smallest fix is to point at the new names: import OnboardingHeader, read title from the step, and pass it as header. I keep the local name topBarType so the change stays small. The fraction logic, the context argument and the back-action lambda stay as they are. I should check that the lambda still fits OnboardingHeader's signature. A test should check that progress still reaches 1 on the last page and that each step's title is what reaches the header.